The video session state uses field names that do not say what they hold: `generation`, `message`, `inputOwner`, `reason` and `failedInput`. Anyone observing the state has to guess their meaning. Rename them to `operationId`, `lastError`, `activeSource`, `lastFailureReason` and `failedSource` so the published state reads plainly. Session behaviour must not change.

SwitchSettledTask drops a late completion in two cases: when the session is released, or when `state.value.generation` no longer equals `pending.id`. Otherwise it writes the unwrapped error message into `message`, falling back to the unwrapped fallback's message, and sets `cleanupPending` to whether an error occurred. The logic is sound. The names are the problem. "generation" is really the id of the latest switch operation. "message" is the last error. "inputOwner" is the active source. "reason" and "failedInput" describe the last failure. I am renaming the fields rather than adding alias properties, so only one set of names stays in use.

Every writer of the state copy has to move together. That covers DefaultVideoSession's switch, stop, failure and cleanup paths, ActivationHandler and ProcessorRestoreHandler. In this task only the guard comparison, the copied field and the comments change. The stale-switch check and the message fallback order stay as they are. Tests should pin both down: a switch superseded by a newer `operationId` leaves the state untouched, and `lastError` takes the fallback message when `error` is null.